PermissionFragment extends an unclear base type, `androidx.fragment.app.r_2`, and builds its permission launcher from an unclear contract, `w.g_2`. The fragment should use the standard AndroidX Fragment and the standard multiple-permission request contract, so it builds against the normal libraries and stays readable.

PermissionFragment subclasses `androidx.fragment.app.r_2` and passes an instance of `g_2`, imported from `w`, to `registerForActivityResult`. The callback gets a `permissions` result. It clears `PermissionState.isPermissionPending` and, per its comment, works out true only when every requested permission was granted. That fits a map of permission to granted flag, so the standard type that matches is probably `ActivityResultContracts.RequestMultiplePermissions`, and the base class is probably `Fragment`. I will switch to those public AndroidX names. I am not keeping the unclear ones, because nothing guarantees they resolve against the published libraries.

The callback body stays as it is. Its empty-result case still yields true, as its comment says. That needs a check against whatever depends on this fragment, including the callbacks keyed by `requestCode`. Subclasses and callers of PermissionFragment probably need the same import fix. A test should confirm that granting all permissions gives true, that any denial gives false, and that the pending flag resets.